The older screens import the current app's drawer enum, experiences.navdrawer.model.NavigationItem, to pick a section's action handler. This ties legacy code to the new drawer's entries. The legacy forums and group code should use its own section enum so that the two navigation models can change independently.

This file imports NavigationItem from experiences.navdrawer.model. That enum names the current app's drawer entries. The older screens use it as a key to ask a host RootActionProvider for a section's RootActionHandler, and several, this file among them, also use it alongside RootActivity. Because both uses share one enum, any change to the drawer's entries reaches the forum and group screens. An enum of the older sections now exists in experiences.common.app, and its doc says the older code should import it. Here I only repoint the import. I leave RootActivity where it is, because it still lives in experiences.root.

The values this file uses are probably Forums and Groups. Both exist in the new enum under the same names, so no call sites should need edits. Other legacy files that pair this NavigationItem with the root RootActionProvider also have to move to the common.app versions together. Otherwise a handler lookup would mix the two enum types and fail to compile. The compiler is the main check. A small test could confirm that forum navigation still resolves its handler through the host.